Tests that go through AppRun.install to simulate a fresh app process can still see leftovers from the previous test. The location service's listeners, the presenter registry, and the last known position survive unless the test starts through MainRun.start. Any test that installs the app directly should begin with no stale listeners or presenters and no known position, as a real new process would.

Today AppRun.install resets the LocalBroadcastManager singleton, so screens left over from the last test no longer hear local broadcasts. It leaves the static state in GoogleMapLocationService and PresenterRegistry alone. MainRun.start clears the "listeners" and "presenters" sets and nulls "lastLocation" before calling AppRun.install, using its field helper with a clear flag. Only tests that go through MainRun get that reset. Anything else that calls AppRun.install directly inherits old listeners that still receive positions, old presenters, and a position that looks already known. That is probably where cross-test leakage comes from.

I'll move the reset into AppRun.install, next to the LocalBroadcastManager reset, since that function is meant to stand for a new process. It will clear the two sets and null lastLocation by reflection, and I'll extend the comment to cover positions. MainRun.start then drops its own copy. Its field helper loses the clear parameter, which nothing else should need, but the remaining callers still need a look. Because the sets are cleared in place rather than replaced, they must stay mutable sets. A test should check that a screen from an earlier test gets no position after install, and that no lastLocation is reported before the first fix.